MyImageLoader and ViewScaleTranslateAnimation are moving out of the shared utils package into the flipbook packages. Every file that imports them from the old location will stop compiling. Those imports need to point at the new locations so the app builds again without any change in behavior.

This file currently imports MyImageLoader and ViewScaleTranslateAnimation from com.cyrinix.lguplusprint.utils. They now live under the flipbook tree: MyImageLoader in flipbook.common and ViewScaleTranslateAnimation in flipbook.anim.utils. Once the old package no longer holds them, the existing imports won't resolve. I'll update the two import statements to the new fully qualified names. The class names stay the same, so the code that uses them doesn't need to change. I could leave thin forwarding classes behind in the old package, but that keeps two copies around, and updating the imports directly is clearer.

The same fix is needed in every other file that references either class: the gallery adapters, the album code, and any others still importing from the old utils package. I'll search the project for remaining references to the old package so none get missed. The build compiling is the real check here. A quick run through the gallery and the animated view transitions should confirm that image loading and the scale/translate animation still behave as before.